The drawer base activity is full of bare numbers where Android framework constants belong. Intent flags show up as 268468224, window flags as 67108864 and Integer.MIN_VALUE, system UI visibility as 9472, view visibility as 0 and 8, and lock mode, toast length, preference mode and permission results as 0 or 1. Comments have to explain each number, and a reader has to work the values out by hand. Every one should be written as the named framework constant, with behaviour left exactly as it is, so the code reads plainly and the explanatory comments can shrink.

Right now the class passes raw integers to framework calls everywhere. openLoadScreen and the openRoast family add 268468224 as intent flags. The comment next to the first use already says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setupTransparentStatusBar adds and then clears 67108864, which the comment names as FLAG_TRANSLUCENT_STATUS. It then sets system UI visibility to 9472 and adds Integer.MIN_VALUE, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour to 0. The username view toggles between visibility 0 and 8. Elsewhere there are getPreferences(0), a permission check against 0, a toast length of 0 and setDrawerLockMode(1). The code works, but nothing explains itself without a comment beside it.

The cause is plain: these are literal constant values where the symbolic names should be. The fix is to swap each literal for its exact framework name. Intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. WindowManager.LayoutParams gets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Color.TRANSPARENT, View.VISIBLE/GONE, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and DrawerLayout.LOCK_MODE_LOCKED_CLOSED cover the rest. That needs imports for PackageManager, Color and WindowManager. View, Intent and DrawerLayout are already in use. The comments that only decoded a number get trimmed to say what the code means. The toggleDrawer comment loses its note that 8388611 is Gravity.START, since the code there already uses GravityCompat.START.

One value needs care: 9472. I split it into View flags. SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Together they sum to 9472, which matches the existing comment about drawing behind a transparent bar with dark icons. Integer.MIN_VALUE really is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The intent flags sum to 0x10008000, and Toast.LENGTH_SHORT, MODE_PRIVATE, PERMISSION_GRANTED and VISIBLE are all 0. Every replacement is therefore bit-for-bit identical. The compiled constants stay the same and no behaviour changes. I keep the odd add-then-clear of FLAG_TRANSLUCENT_STATUS as it is. The comment says the net effect is that the flag ends up unset, and this work is about naming, not changing behaviour.

I could have gone further and moved to WindowInsetsController or WindowCompat, since setSystemUiVisibility is deprecated. That would change behaviour across API levels, so it is out of scope here. The toast string uses the resource id 2131756336, and I leave it alone. Any R.string name I picked would be a guess that still needs checking against the generated resources. A wrong guess could compile but point at a different string.

Edge cases are few, because the values do not change. The missing null check on the bundle in openRoast and in the one other opener stays. The throw from toggleDrawer when no drawer sits at the start edge also stays. The comments still document both. I should confirm that no other place in the class still uses bare literals for these flags.

A test would mostly guard equivalence. A Robolectric check could pin that the intents started by the open methods carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It could also pin that after setupTransparentStatusBar the decor view's system UI visibility is 9472, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_STATUS, and the status bar colour is transparent. For the username view, a test would check VISIBLE when either username is present and GONE when both are blank.